The bind screen hardcodes full server addresses for sending the WeChat-login SMS code and for binding a mobile number. When the backend host changes, these two requests go to the old server. They should follow the app's shared API configuration like the other screens.

Right now BindActivity builds its two OkGo GET requests, in sendSms and bindMobile, from literal URLs. Both point at a host written into this file, so they bypass the Api class. Api is where the server address lives, and it is now being made overridable through a system property with a default fallback. The register and set-password screens are getting the same treatment for their SMS endpoints, so this file is one of the stragglers. I'll use the constants Api.WX_LONGIN_SMS and Api.WX_BIND_MOBILE. Their names match the cacheKey strings already used here, and the misspelled "LONGIN" stays consistent with that existing key. I still need to check that both constants exist in Api, that they are built on SERVER_URL, and that their paths match register_wx_code_get.php and bind_mobile.php. Api also needs to be imported here if it isn't already.

Nothing else about the requests changes. tag(this), the cache keys and the mobile_number parameter stay as they are. That way cancellation in BaseActivity.onDestroy and the caching behave as before. A test should check that both requests resolve to SERVER_URL plus the expected path, with the default host and with the property overridden.